Three things go wrong when building envelopes with StreamSignedEnvelope. When an already-signed envelope is co-signed with a signature timestamp requested, the timestamp can land on an earlier signer rather than the new one. Certificates added with addCertificate before the first signer are missing from the written envelope. After setSignatureTimeStampToken, getEncoded refuses to write the stamped envelope. The new signer should be the one stamped, every collected certificate should be embedded, and a stamped envelope should be writable and read back with the same token. Tests should cover all three.

After generating the new SignedData, the signing path takes the first signer that signedData.getSignerInfos().getSigners() yields. It treats that signer's signature value as the one to timestamp. The existing comment admits that the store also holds signers merged in through addSigners. The store orders them by encoding, not by when they were added, so in a co-sign the "first" signer can easily be an old one. The timestamp then goes onto the wrong signature, and the new signer stays unstamped.

Taking the last signer instead would depend on the same encoding order. Matching on signer identifier fails too, because a co-sign with the same alias gives both signers the same sid. The signature value is what tells them apart. So I'll walk the new store and pick the signer whose signature value matches no signer in parser. parser can be null when there was no prior envelope, and the check has to handle that. With no earlier signers, the first value is taken at once, as it is today. The loop below already timestamps the signer whose value equals lastSignatureValue, so that part stays as it is.

The second problem is in the branch for an envelope with no prior signers. It builds certVector holding only x509Cert. The merge branch embeds the collected certificates, but this branch drops whatever was passed to addCertificate. I'll start certVector from certsVector and append the signer's certificate only if it isn't already there, so nothing is duplicated. The comment above that if/else needs rewording to say that every collected certificate is embedded on both paths.

The third problem is that setSignatureTimeStampToken's finally block resets state to STATE_NULL and deletes the backup. getEncoded then refuses to run, even though the token has just been put in. I'll stop resetting state there and keep deleting the backup. The similar block further down has a comment that says "As with setSignatureTimeStampToken". That comparison is no longer true, so I'll reword the comment, and the reset in that other method stays. There are also changes further down the file, around line 2837, that I still need to finish.

The tests should check each fix on its own. For the timestamp, I'll sign an envelope in 2001 with no timestamp, reopen it, set a TSA, and co-sign it with the same alias. Then I'll read it back and check, for each signer, that a TimeStampToken is present exactly when the signing year is not 2001. The year is what identifies the old signer, so this doesn't depend on signer order.

For certificates, I'll add the root before the first addSigner in both the attached test and the applet-with-timestamp test. I'll then assert that listCertificates() contains a Certificate wrapping it, which probably relies on Certificate's equals and is worth confirming. In the multi-signer test I'll add the TSA certificate after the last addSigner and before getEncoded, and check that it is in the envelope after reading it back. Whether getEncoded already covers that path needs a look. For setSignatureTimeStampToken, after stamping the attached envelope I'll call getEncoded, re-read the output, verify it, and assert that the token bytes match.